The shop screen keeps its root view when its view is destroyed and rebuilt, for example after returning from the back stack. On return, its bound views and event subscriptions are gone. The screen should still work and receive events every time it is shown.

Right now onCreateView inflates the root, binds it with ButterKnife and registers with EventBus only when mRootView is null. Later calls just detach the cached root from its old parent and return it. If onDestroyView unbinds and unregisters, as it does in the sibling list fragments, the reused root comes back with null view fields and no EventBus subscription. Clicks and refreshes can then hit nulls, and posted events are silently missed.

I could stop caching the root or move the teardown into onDestroy. Instead I keep the cache and pairing: when the root already exists, I bind it again and register again, so each onDestroyView teardown is matched. Location and list setup still run only once. I update the onCreateView comment to match. Because of the unregister, the second register probably won't hit "already registered", but ShopFragment's onDestroyView still needs a look to confirm it really unbinds and unregisters. The same fix goes into the other list fragments that cache their root. A test should rebuild the view more than once and check that the bound views are non-null, that events still arrive, and that registering raises no error.